In the compete schedule view, the follow button can show the wrong state for matches whose status is 1 or 2. Those matches should keep the look and behavior already set for them. Separately, the action tip stays clickable after it should have become plain text.

The view binds `mActionTip` with a click listener and a right arrow drawable when there is an action. The else branch only clears the drawable, so the old listener survives. In a recycled view this leaves a plain-looking tip that still fires the previous item's action. I clear the listener in that branch alongside the drawable.

The posted Runnable then restyles the attention button. With a valid `mAttentionListener` and `attentKey` it uses the follow state. Otherwise it falls back to the neutral detail_prepareing look. For `structHolder.status` 1 or 2, which are probably in-progress or finished states set up elsewhere, that fallback or the follow styling overwrites the correct appearance. The smallest fix is to return early from the Runnable for those statuses and leave the rest of the logic as it is. A test should check that a recycled view with no action does not respond to taps. It should also check that status 1 and 2 items keep their button state after the post runs.